When several overflow layouts share a parent, clicking the expand item of one of them can remove another layout's expand item instead of its own. Also, after switching a layout to show all items, stale overflow labels from an earlier call are still listed and shown. Each layout should expand itself correctly and drop old overflow labels.

Today onExpandClick finds the expand view with parentLayout?.findViewWithTag("expand"). That returns the first view tagged "expand" anywhere in the parent. With more than one OverFlowLayout in the same parent, clicking one layout's expand item may remove a different layout's expand item. The handler already receives the clicked view. That view is this layout's expand item, so I remove it directly. I could scope the tag lookup to this layout, but that still depends on tag uniqueness, and using the clicked view is simpler and exact.

The second problem is in the maxItems -1 branch, which iterates items + extraItems. extraItems keeps whatever an earlier call with a limit computed, so old overflow labels get rendered again, and a later expand click could add them once more. I clear extraItems at the start of that branch, which makes the loop effectively iterate items alone. I also update the field's doc comment to say every call recomputes the list. A test should set up two layouts in one parent and check that clicking each removes only its own expand view. A second test should call with a limit, then with -1, and check that only the current items appear.